Robolectric tests that open MainActivity wait only until the bar's "Library" label appears, then click it. That label shows before the navigation graph is set, so the click can land on nothing and the tests become flaky. Every such test should wait until the bar actually responds to clicks.

Right now SelectionQueueMessageTest's setup calls Screen.await until the shown text contains "Library" in quotes, then clicks Library. MainActivity sets its graph only after it reads the saved launch tab. Until then the bar's items are drawn but have no current route, so they can't be clicked. The quoted label is already there in that window, so the await can return early and the click is lost. Waiting for the "- \"Home\"" title, as some tests do, doesn't help either, because the Library item still may not be clickable.

The real sign that the activity is ready is that Library is shown as clickable. I'll put that check into one static helper, PastSetup.started, and mark it @JvmStatic so the Java CrossfadeTest can call it. Then every test uses the same check. In this file that means importing PastSetup and swapping the predicate. PastSetup.home needs started added to its check, and PastSetup's other helpers, JoinsTest, LyricsImportTest, BackupScreenTest, MainScreenTest and the rest need the same swap. No new test is needed; the existing tests should click Library reliably once setup has waited for it.